On the NDO target contract screen, when the contract month list comes back empty, the screen crashes instead of showing anything. It should handle an empty month list gracefully: display "--" in the month selector and leave no month selected. That way it does not throw or keep a stale month.

Right now setSelectTimeData casts the incoming data to the list of NDOTargetContractTimeBean and hands it to mSelectTimeAdapter. It then calls setSelectTvText(0) unconditionally. The existing comment already admits this path calls get(0), so an empty result throws. After that, the code repeats the first-month selection so a new list always resets to its first month. That reset only makes sense when there is a first month.

I'll keep the adapter update so the dropdown empties out. Then, when the list size is 0, I'll set mSelectTv to "--", null out mDeadlineMonth so no previous month lingers for later requests, and return before anything touches index 0. Guarding inside setSelectTvText instead would leave mDeadlineMonth stale. Code that reads mDeadlineMonth probably needs a look to make sure it tolerates null. A test should feed an empty list and assert there is no exception, the text is "--", and mDeadlineMonth is null. A non-empty list should still select the first month.